In InvestActivity, the two pager fragments are held in fields whose names say nothing about what they are. They are named as generic loan-list fragments even though one is the car fragment and the other is the ticket fragment. Readers and tests that reach these fields can't tell which is which. The fields should be named after the fragment each one holds.

InvestActivity keeps a CarFragment in loanListFragment1 and a TicketFragment in loanListFragment2. It builds both in its setup code and adds them, car first and ticket second, to the list passed to InvestPagerAdapter. The numbered names suggest two instances of one loan-list fragment. They hide that these are different types shown under tv_car and tv_ticket. I'll rename the fields to carFragment and ticketFragment. The creation order and the list order stay the same, so page positions and adapter behaviour do not change.

Nothing outside the class should refer to these private fields through the compiler. Reflection can still reach them, and StartJobsTest reads the ticket fragment with ReflectionHelpers.getField and the name "loanListFragment2" in two places. Those string names will not fail at compile time, so both must change to "ticketFragment" or the tests break at run time. Other reflective lookups by the old names probably need a search too. The existing test should still find the ticket fragment and check its pull-to-refresh and failure handling.